The JPEG save queue is held in a raw, untyped list, so every read needs a manual cast to the request type. The compiler cannot check what goes into the queue. The queue should be typed so element types are checked at compile time and the casts go away. Behaviour must not change.

JpegSaveThread keeps pending saves in a raw ArrayList. The run loop takes the head with an explicit cast to SaveRequest before calling saveJpeg. That compiles with unchecked warnings. If anything other than a SaveRequest ever lands in the list, the failure is a ClassCastException at runtime instead of a compile error. I will declare the field as ArrayList<SaveRequest> and drop the cast on get(0). I prefer this to keeping the raw list and checking with instanceof, because typing the field makes the compiler enforce the element type at every use. The queue's ordering and locking do not change, and a request still stays queued until after the write, as the comment says. Every add into the queue now has to pass a SaveRequest to compile, so I need to check the enqueue paths.

This belongs to a wider cleanup. In ZoomListener, the zoom ratio lookup loses its Integer cast and intValue call, which assumes zoomRatios is typed too. In JpegPictureCallback, the (String) cast on a null argument goes away. A test should confirm that queued requests are still saved in FIFO order and that waitUntilEmpty still returns only after the last write finishes.